The method-channel handler in MainActivity works but is hard to read and review. Single-letter or unclear local names (r, sr, xx, frames) are used for speech recognizers, pixel loops and the video frame rate. Casts are piled onto every call.argument(...) lookup, there is a redundant double cast in the audio gain step, and one unused import. The media-session stop path reads the session field a second time. I want this tidied so names say what they hold and casts appear only where needed, with no change in what any channel method returns or does.

Today the handler pulls every argument with an explicit cast, such as (String) call.argument("yol"), (Integer) call.argument("w"), (byte[]) call.argument("ses"), and in "autoDurum" even (Map) and (double[]). call.argument is generic in its return type, so the target type on the left, or the parameter type of SessionState.update, already fixes the type. The casts add noise, and the raw (Map) cast is the only reason java.util.Map is imported. Once those casts go, the import goes too. The runtime check is the same, because the compiler still inserts the checkcast where the value is assigned.

Naming is the other main problem. In the two on-device recognizer paths the recognizer is called r. finishSpeech takes a ByteArrayHolder parameter named r and then unwraps it into sr. The RGBA-to-YUV loop uses r for the row and xx for the column, right next to the R, G, B channel values. That is the most confusing spot, since r and R sit a few characters apart and mean different things. I want recognizer and recognizerRef in the speech code, matching the recognizerRef name the "metinAl" case already uses. I want row and col in the pixel loop. In "videoBasla" the frame rate is stored in frames, which reads like a frame count, so frameRate is clearer when it is passed to VideoStartTask.

Two expressions can be simplified without changing their values. The gain step writes (short) (int) (samples.getShort(pos) * gain). Java narrows a floating value to short by going through int first, so dropping the (int) gives the same bits, and truncation toward zero still holds as the comment says. The stop path builds the stopped PlaybackState on s, then re-reads mediaSession into active to call setActive(false). Calling setActive on s keeps both calls on the same object. I need to check where s comes from. It is probably a local copy of mediaSession taken earlier in the method, and if so the only difference is that a concurrent reassignment of the field no longer splits the two calls across different sessions.

The status reply passes new Boolean[]{ignoringOptimizations, bluetoothOutput} to ResultFactory.list. Writing the two values directly is cleaner, but it only compiles and behaves the same if list takes varargs. I still need to look at ResultFactory and make it varargs if it isn't. I should also make sure that writing a Boolean[] array is not relied on anywhere else.

I considered a helper that reads an argument with a default, since "videoBasla" and "sesEkle" repeat the null-then-fallback pattern eight times. That would be a bigger structural change than this cleanup needs, and it would also touch the defaults themselves (720, 1280, 25, 6000000 and empty strings). I'd rather keep those lines visibly unchanged so review is easy. Renames stay local to the method or loop they live in, and finishSpeech keeps its signature apart from the parameter name, so callers are unaffected.

Nothing here should change behavior, so tests should pin down current outputs. "videoBasla" with missing arguments should still reach VideoStartTask with an empty path, 720, 1280, 25 and 6000000. "metinAl" with a null ses should answer null without creating a recognizer. The status method should return a two-element Boolean list in the same order. The gain step should produce identical samples for negative and fractional products. The YUV conversion should still give luma 235 and chroma 128 for white, and 16 for black luma.